The difficulty-adjust feedback screen and the exercise screen's difficulty logic need to ask the adjust-difficulty helper, for a given workout type, what the lowest and highest levels are, how many steps the type has moved, its analytics name, and how many plan days are under adjustment. They also need to log a "done" event when an adjustment is made. Today the helper offers none of this, so those screens cannot get what they need.

Right now AdjustDiffHelper has what the answers are built from: the MIN_DIFF and MAX_DIFF bounds, currentDiff and saveDiff per workout type, toStringValue for the type's name, logEvent, formatDifficultyDelta, and resolveArrowResId for the arrows. It has no entry points under the names AdjustDiffFeedBackActivity and DifficultyHelper call. I will add thin static methods that wrap these, rather than make each caller read the constants or do the math itself. The bounds are global, so getMinLevel and getMaxLevel ignore the context and type and return MIN_DIFF and MAX_DIFF. They keep those parameters so the caller signatures stay as they are, and they match AdjustDiffUtil's new getLowerLevel and getUpperLevel.

Only the current step is stored, so the last adjust step count is the absolute value of currentDiff. A type moved down then reports a positive count. No plan data ships, so getDayCount returns 0. Callers that divide by it or loop over it probably need a look. logAdjustDone sends "endadj_adjust2_done" with lowName, then "->", then the formatted delta. A test should pin the bounds, the positive count for a negative diff, and that event's tag and value.